Battery temperature monitoring registers a fresh receiver against the calling activity every time it is started. Each activity recreation, such as a rotation, adds another receiver, and the activity is kept alive after it should be gone. Separately, the mobile or Wi‑Fi connection check can crash when a network has no capabilities information. Both should work reliably without leaks or crashes.

At present the method that starts battery monitoring builds an anonymous BroadcastReceiver and registers it directly on the passed activity. ACTION_BATTERY_CHANGED is sticky, so each registration delivers the current state right away. But nothing stops repeated calls. Each call adds one more receiver, and each receiver is tied to an activity context, which probably triggers leaked-receiver warnings and keeps dead activities in memory. The receiver only writes the static batteryTemperature, so one process-wide receiver is enough. I'll keep it in a static field and return early if it already exists. I'll register it on the application context so it no longer depends on any activity's lifetime. I won't unregister on activity destroy, because the temperature is global and should keep updating while the app lives.

In isConnectionTypeActive, getNetworkCapabilities can return null for a network that has gone away between getAllNetworks and the lookup, and cap.hasTransport then throws. Guarding with a null check just skips that network. Tests should check that starting monitoring twice leaves one receiver, and that a null capabilities entry yields false instead of an exception.